The live-room UI tests exercise the publisher screen, the viewer screen and recording playback, but they leave no picture of what those screens look like. We want a rendered image of each screen, taken once it has real content, so layout regressions can be reviewed by eye.

In the publisher test, goLiveMuteAViewerEndSeeTheSummaryAndDeleteTheRecording starts the live room and has a second account join. It then waits with Screens.until for the person_list RecyclerView to show exactly one child before it opens the viewer card. That moment is the one to capture: the broadcaster's screen has a viewer in it and no dialog covers it yet. I will call Screens.png(publish, "LivePublishActivity") right after that assertion. Screens.png probably writes a file, so it may throw a checked exception, and the test method has to declare throws Exception.

The viewer-side test class gets the same treatment, with a capture after each chat message appears. That class also switches to native graphics mode, and this class probably needs a look to confirm it renders real pixels too rather than blanks. A test only has to pin down that the capture runs without failing and produces an image under the given name.